The debug logs for some web service calls in the add-product screen serialize the whole Retrofit `Response` wrapper with Gson rather than the API payload. The logs should show the actual JSON body returned by deleteProductPhotos and getIsriCodes so responses can be read when debugging.

Right now the deleteProductPhotos success path and the getIsriCodes onResponse pass `response` to `new Gson().toJson(...)`. That object is Retrofit's `Response<T>` wrapper, not the payload. Gson reflects over its fields, probably dragging in the raw OkHttp response and its internals. The result is noisy at best and may fail to serialize at worst, and the "webservice123" logs never show the body cleanly. The fix is to serialize `response.body()`, which is the typed model (`IsriApiResponse` in the ISRI case) that the code already reads a line later.

In getIsriCodes, the body is already checked for null before logging, so that path is covered. In the deleteProductPhotos branch I should check whether the body can be null. Gson turns null into the string "null", so logging stays harmless either way. The same mistake appears in CallSpinnerAdapter and ReviewFragment, and I'll fix those too. This only affects logging, so a test would at most assert that the logged string matches the serialized body model.